When the phone finishes booting, the app should restore SIP registration according to the "keep active" telephony setting, treating an unset value as off. Today that boot handling is hard to trust: the chain is built from helpers whose purpose is unclear. It is also uncertain that a failure is logged and that the broadcast's pending result still gets finished. Reading the setting, applying it to registration, logging errors and always finishing the broadcast should be explicit and dependable.

Right now `BootCompletedReceiver` reads `settings.telephony.keep_active` with `getBoolean` (default false) and wraps it in `CallScope`. It feeds that into a `ChainStep` whose function is a `z_2(5, manager)` instance from a material-internal package. It then calls `flatMap` with a `SwitchConsumer(15, this)` and wraps the result in `FlowWrapper(7, …)`. I can't tell from these names what registration call happens, or where errors go. Passing a consumer to `flatMap` also looks like the wrong role for it. The imports come from packages with unclear names (`A6`, `D7`, `H7`), while the same types live under `app.tasks`, `app.chain` and `app.source`.

My plan is to read the setting through `observeBoolean` so the source is a proper stream for `CallScope`. The step's function becomes an RxJava `Function` that calls `manager.enableRegistration` with the boolean and returns its `CompletableSource`. `SwitchConsumer` moves to `doOnError`, where a consumer belongs, so the failure gets logged. `onErrorComplete` replaces `FlowWrapper`. With that, an error still completes the chain and `DispatchRunnable2` finishes `pendingResult`, so the broadcast is never left hanging. I keep `ChainStep` and its mode 6 rather than rewriting the chain by hand, which keeps the change small.

The injector probably sets the logger under the name `logger`, while the callbacks read `log`. So I rename the field and add a read-only `log` getter that returns it. It's worth checking that `enableRegistration` and `observeBoolean` exist on the manager and the settings service with these signatures. A test should cover true, false and unset values reaching `enableRegistration`. It should also check that an error is logged and still finishes the pending result.